The view-accessor extension properties for these layouts (btnConfirm, countdownTv and the rest on Activity, Fragment, View and AndroidExtensionsBase) carry @SuppressLint("all"), but the annotation does not land anywhere useful. SuppressLint cannot target a Kotlin property that has no backing field, so the compiler rejects or warns about it, and lint still sees the getters unsuppressed. These accessors should compile cleanly and have lint warnings suppressed on the code that actually runs.

Each accessor is an extension val with only a custom getter, such as Activity.btnConfirm casting to AndroidExtensionsBase and calling findViewByIdCached, or View.countdownTv calling c_2.ʻ. None of them has a backing field. SuppressLint is a Java annotation whose targets include types, fields, methods, parameters, constructors and local variables, but not Kotlin properties. Without a use-site target, Kotlin tries to apply it to the property itself or to a field, and neither exists here. So the annotation is inapplicable: newer Kotlin compilers report it as an error, older ones as a warning, and either way it ends up on nothing lint inspects. The thing lint analyzes is the getter method, and that is where the suppression belongs.

I'll switch every occurrence to @get:SuppressLint("all"), which makes the getter the explicit target. That is a method, which SuppressLint allows. Targeting a field is not an option because there is none, and dropping the annotation would bring back lint noise on the casts and lookups. The private AndroidExtensionsBase helpers, the public Activity and Fragment accessors, and the View accessors in the other layout files all follow the same pattern, so they all need the same fix. The documentation comments and getter bodies stay untouched. A check should confirm that these files compile without the applicability diagnostic, and that each compiled getter carries SuppressLint so lint stays quiet on them.